The course activity tests check that the exit-teacher dialog appears and that kicks, dropped connections and engine errors end the class. No test confirms the dialog actually does anything: tapping its confirm button, or using the back key in a live class and confirming, could silently fail to close the class. I want the tests to prove that confirming the exit dialog ends the activity, both from the existing dialog path and from the back key after rejoining a room.

Right now the dialog test waits for ShadowDialog.getLatestDialog() to be showing and checks that its decor view contains the str_exit_teacher text, then stops. Whether the confirm control works is never exercised, so a broken click handler would still pass. I'll extend that test to click the dialog's tv_custom_dlg_confirm view and assert course.isFinishing(). That is the observable end of the class from the activity's side. Inspecting backend state would probably also work but couples the test to server timing.

The second test loops over kick, drop and error events, each time rejoining from the list and picking up the new activity with device.next. The back key is a fourth way to end a class, so I'll fold it into that test rather than build a fresh login, and rename the test so it no longer claims to be only about toasts. After the loop, course is a freshly entered room. Before pressing back I wait until backend.console("rooms") lists "Lily", so the join has registered and the back key isn't handled while the activity is still connecting. I dispatch a KEYCODE_BACK ACTION_UP event, since the activity probably reacts on key-up, and that needs a KeyEvent import. Then I confirm the latest dialog and assert isFinishing(). One weak spot is that the until() result here isn't asserted. If the join never shows up, the later click on a missing dialog will fail anyway, just less clearly.